BaseBindingDelegate and related adapter classes are written against a package whose classes and methods have short, unclear names like o.a.a.e, d_2 and a. The code is hard to read and maintain. It should use the multitype library's public named API instead, with binding behaviour unchanged.

Right now BaseBindingDelegate extends o.a.a.e, bounds its item type on o.a.a.d_2, and overrides a(holder, item) with an empty body. That method is empty because DelegateAdapter calls bindItem(holder, item, position) directly, so the delegate also gets the position. The names give no hint of their roles, and the Javadoc even refers to "the overridden a". I will move the delegate onto ItemViewProvider with an Item bound. The empty override becomes onBindViewHolder(holder, item), and the comment is updated to match. Just renaming in place is not enough. The @Override only compiles if the name and signature match the library's abstract bind method. The method also has to stay empty, or items would be bound twice.

AttachAwareDelegate needs the same treatment. DelegateAdapter moves to MultiTypeAdapter, using items, getProviderByIndex and onFlattenItem. Concrete delegate subclasses probably still name o.a.a.d_2 in their type arguments and need a look. A test should check that a BaseBindingDelegate subclass gets bindItem with the right position through DelegateAdapter.